The sharing code in the signs screen, and some similar spots elsewhere, is full of redundant casts on fields that already have the right type, such as the dialog builder's params and the share builder's intent. They clutter the code, hide the real types and need extra imports. Please remove them without changing behaviour.

In SignsShareClickListener, the name dialog's layout goes in by casting builder.params to DialogParams before setting view. The share path casts shareBuilder.intent to Intent. Both casts are probably no-ops because the fields already have those types, and the DialogParams import exists only for the cast. I'll set builder.params.view directly, read shareBuilder.intent without a cast, and drop that import. If a field turns out to have a wider type, the code simply won't compile, so I'll check DialogBuilder.params and ShareBuilder.intent first. I don't want to change those field types as part of this.

The same pattern appears in MainMenuClickListener's share intent, and in DelayedTask and SignsNavigationListener, which cast binding.recyclerView to RecyclerView. I'll clean those up the same way and remove the RecyclerView imports that become unused. Behaviour stays identical, so the tests are a clean compile plus a manual check that the share dialog and share intent still work.